Several activities and the analytics helper each hard-code the same strings: the "savedLang" preference key, the "/fare" screen path, and the Analytics property ID. A typo in any one copy would quietly break language restore or tracking, and changing a value means finding every copy. These values should each be defined in one shared place, and behaviour should stay the same.

Right now FareAppendix reads the saved language with the literal key "savedLang", falls back to clientLang.getLang(), and passes the result to UpdateLocale.update before super.onCreate. Later it sets "/fare" as the screen name on the shared tracker from Utils.getTracker and sends an AppViewBuilder hit. SplashScreen repeats the same "savedLang" lookup, and Utils passes the property ID string straight to newTracker. Nothing checks that these copies agree.

I'll put the preference key, the fare path and the property ID as constants in a TaxiConfig class under tools, and reference them from FareAppendix, SplashScreen and Utils. Wrapping the preference read in a helper could come later, but the duplicated literals are the actual risk, so constants are the smallest step. SAVED_LANG has to stay exactly "savedLang", or language choices already stored under that key stop loading. PATH_FARE has to stay "/fare" so existing reports keep lining up. Whatever code writes the language preference probably still uses the literal and needs a look. A test should assert the constant values and that a stored language still gets picked up.